On the invoice summary screen, each line's total amount shows the currency symbol followed by the item's brand instead of the line's amount. Users cannot see what each line costs. Each row should show the currency symbol plus the line's amount, e.g. 7 × 1.2 showing as 8.4.

In the row binding of InvoiceSummaryAdapter, totalLineAmount is set to the currency symbol concatenated with instance.brand. That is a text field unrelated to money, so the line total shows a brand name, or nothing, after the symbol. The line instance already carries amountText, which is probably the formatted line amount, so I bind totalLineAmount to that. I could format netAmount myself, but soValue already shows the raw String.valueOf(netAmount). Reusing amountText keeps the total in whatever display format the rest of the screen uses, and I avoid building a second rounding path here. I still need to confirm where amountText is populated and that it is never null, or the row would read as the symbol plus "null".

A test should pin the rendered text of tvTotalLineAmt for a sold line. I'll extend InvoiceSalesJobTest: for the first row with quantity 7 at unit price 1.2, the view must read the currency symbol followed by "8.4". This checks both the field choice and the formatting. It sits beside the existing unit-price and free-good assertions, before the save click.